ToolItem, like the other game actors, uses graphics classes and members with one-letter names. Its fields are typed `f`, the batch is `g`, it calls `frame.b()`, `frame.c()` and `batch.a(...)`, and it reads fields such as `j`, `k` and `B`. Nobody can tell from reading it whether a value is a region's drawn size or its packed size, or which call sets a colour and which draws. Tool items should read in the same descriptive graphics vocabulary the rest of the game now uses. Their drawing, collision, effect animation and colour reset must behave exactly as before.

ToolItem is an actor that draws one frame tiled over `rows` by `cols`. After collection it plays an effect animation for about two seconds. Its `topY` comes from the green monster frame's height plus 20. Every graphics interaction goes through members whose names say nothing about them. `frame.b()` and `frame.c()` feed the tiling and the hit box. `effectFrame.j` and `effectFrame.k` centre the effect. `batch.a(this.B)` and `batch.a(region, x, y)` look identical at a glance, and `this.B.a(com.midavel.ag.graphics.p.a)` resets the actor's colour once `animTime` passes 2. The overrides `a(g, float)` and `a(float)` cannot be told apart except by their parameter types.

The graphics layer underneath is being given proper names across the project. MonsterActor, GameScene and TiledBackground are moving to `AtlasRegion`, `SpriteBatch`, `packedWidth`/`packedHeight`, `setColor`/`draw` and a `color` field. ToolItem has to follow, or it stops compiling against the renamed API. I am doing a straight rename rather than wrapping the old names in helpers, because keeping two vocabularies alive defeats the point.

I have to keep the two size concepts apart. `b()`/`c()` become `getRegionWidth()`/`getRegionHeight()`, and `j`/`k` become `packedWidth`/`packedHeight`. These are different quantities for an atlas region, so I will not collapse them onto one pair, even though that would look tidier. Tiling, the `drawX`/`drawY` offsets and `hitTest` stay on the region size. The effect centring and `topY` stay on the packed size. `Assets.monster_green_jump.k` becomes `packedHeight`, which matches what MonsterActor's `getFrameHeight` now returns.

The overrides are the riskiest part. `a(g batch, float)` becomes `draw(SpriteBatch, float)` and `a(float)` becomes `update(float)`, with `super.update(delta)`. These methods carry no override annotation. If BaseTouchActor or the actor base class it extends names `draw` differently, ToolItem would quietly stop drawing, and nothing would fail to compile. I still need to confirm that the base class declares exactly `draw(SpriteBatch, float)` and `update(float)` with compatible visibility. MonsterActor's and TiledBackground's `draw` overrides depend on the same thing. Likewise, `com.midavel.ag.graphics.p.a` needs to map to `Color.WHITE`, and `this.B` to the inherited `color`, set in place with `color.set(...)` rather than reassigned.

Everything else stays put. The loop bounds, the 15-unit left shift of the effect, the `animTime < 2.0F` and `> 2.0F` thresholds and the `effectFrame` selection expression are untouched. So are the `hitMargin` arithmetic in `hitTest` and `toolAnim.getFrame(this.animTime, 0, this.frameCount - 1, 1)`. This is a naming pass, and the expressions should read the same apart from the identifiers. Any subclass of ToolItem that overrides `a(float)` or touches `frame` through the old members will need the same treatment. I also need to search for every remaining use of the old imports.

A test should pin down behaviour that does not change. For a frame of known region size, with `rows` and `cols` above 1, `draw` should issue one draw per tile at `posX + width*col`, `posY + height*row`. `hitTest` should return true and mark the item collected for a rectangle just inside the margins, and false just outside them. Driving `update` until `animTime` crosses 2 should leave `color` equal to white. A collected item should draw no tiles. Finally, a check that `update` on a ToolItem advances `animTime` at all would catch a broken override right away.